The book-end info screen drives its status view with bare numbers (32 for the error/empty state, 48 for loading), and its retry check compares against 32 as well. That is hard to read and can silently drift from the view's own status values. Make the screen use the status view's named statuses so the retry logic and display stay consistent.

Right now showState maps STATE_EMPTY to setStatus(32) and STATE_LOADING to setStatus(48). The click/retry handler only retries when the reported status equals 32, and then it shows loading, calls similarBooksFragment.lazyLoad(false) and loadAd(). The comment even has to explain that 32 is "the status showState(STATE_EMPTY) sets", which shows that the literal carries meaning no reader can see. If TDStatusView ever renumbers its statuses, the screen breaks without any warning. I'll use TDStatusView.STATUS_ERROR and TDStatusView.STATUS_LOADING instead. I still need to confirm that these constants exist and equal 32 and 48, so that behavior stays identical.

I'm not adding local constants in the activity, because that would duplicate the view's definitions. The retry check and showState should reference the same constant so they can't diverge. STATE_HIDDEN is unaffected. A test should check that STATE_EMPTY sets STATUS_ERROR and that a retry in that status triggers a reload, while a retry in the loading status does not.